View lookups in this binding, and in many other bindings, fragments and view holders, refer to view ids through the unusual `R.IdRes2` class instead of the standard generated `R.id` class. They should use `R.id`, so that id references follow normal Android conventions and match the ids the layouts declare.

The `bind` method in `X5GameSocialChatContactBinding` casts the root to `X5TouchRecordLinearLayout`. It then looks up `contact_list`, `contact_refresh` and `contact_x5EmpowerView` with `ViewBindings.findChildViewById`. Before each lookup it sets `id` so that a failure names the right view. Every id comes from `R.IdRes2`. It is unclear why that nested class exists, and it is not where Android puts view ids. Other classes use the same pattern: binding classes, `AdvertView`, `RoleSelectView`, `SongBookFragment`, view holders and `NotificationUtil`. I can't just edit this one file, so I'm changing them all together to use `R.id`.

The fix only swaps the class qualifier. The id names stay the same, the lookup order stays the same, and the `missingId` break logic stays the same, so a missing view is still reported under the same name. I'm not adding an alias class, because that would keep the nonstandard indirection. I still need to check that every remaining `R.IdRes2` reference goes away in the files not covered here, and that each name exists under `R.id`. A compile plus inflating each affected layout should confirm the lookups resolve.